The social-jobs tests in the app's Robolectric suite need to cover one more behaviour and to be less fragile. On the make-money screen, the "how to earn" page, reached from the all-money entry, should not offer a login prompt to someone who is already a member, and no test checks this today. The stepper test on the sign screen sometimes reads the deadline value before it has finished changing. The login helper also leaves the gesture-password offer that follows a login sitting in the started-activity queue, where later steps pick it up as the next activity.

Right now `hold` presses the stepper button down, sleeps 300 ms, releases it, sleeps another 300 ms and idles the main looper once. Repeat steps the stepper posts after that single idle are missed. So when the test reads `etDeadlines`, the value may still be moving, and a later check such as `assertNotEquals("6个月", period)` depends on timing. I'm changing `hold` to also take the `TextView` it steps. After the release it loops: record the text, sleep 250 ms, idle the looper, and stop only once the text matches the recorded value. That waits for the value to stop changing instead of guessing a fixed delay. A fixed longer sleep would only move the race somewhere else. The one caller passes `etDeadlines`.

The login helper waits with `idleUntil(login::isFinishing)`. A login can also start a gesture-password offer, and that offer is a different job's concern. If it stays in the shadow's started-activity queue, a later `next(...)` call could return it instead of the screen the test expects. So after finishing, I drain `shadowOf(login).getNextStartedActivity()` until it returns null. `SettingsJobsTest` also imports `loggedIn` from this class, so I expect it to need a clean queue as well.

For the new check, once the earn screen shows the 0.1 profit, I click `all_money`, take the started activity, and assert that `isShowes` is `View.GONE`. That pins down that a logged-in member is not shown the login affordance on the how-to-earn page. The check sits before the share popup step, and `earn` stays the activity that step clicks on.